The payment-method change screen builds its view binding by calling a view lookup helper through an import of `e.o_2` and its method `i`. Neither name says what the helper is, and the import ties the screen to a class that has no meaningful name. Anyone reading or maintaining the binding setup cannot tell what the lookup does without digging elsewhere. The screen should use the standard, documented AndroidX child-view lookup instead. Each required view must still be located and cast in the same way, and a missing view must still fail at creation with its resource name.

Right now the activity imports `e.o_2` and calls `o_2.i(view, id)` once for every view the binding needs: `brandPrizeBanner`, `btnContinuePaymentMethod`, `layoutError`, `layoutErrorLoadData`, `layoutUpdatedOrder`, `rcvPaymentMethods` and `tbPaymentMethod`. Each result is either cast to its concrete type or passed to `DeliveryBinding.bind` or `UpdatedOrderBinding.bind`, and a null falls through to `missingView(id)`. From its use, `i` probably behaves like AndroidX `ViewBindings.findChildViewById`, a nullable child lookup by id. The trouble is that nothing in the name says that.

The smallest clear change is to point the existing `o_2` alias at `androidx.viewbinding.ViewBindings` and call `findChildViewById` in those seven places. I keep the alias so the rest of the file is untouched. Renaming it to `ViewBindings` everywhere would be clearer, but that is a wider edit. I'm also not writing my own lookup with `view.findViewById`. The library method already returns a nullable typed view, which fits the `as X?` casts and the `?: missingView(...)` fallbacks exactly. So the null-handling and the early, named failure stay as they are.

One edge case needs care. `findChildViewById` walks the children of a `ViewGroup` and returns null otherwise. If `e.o_2.i` did anything different, such as matching the root view itself or throwing instead of returning null, behaviour would change. I still need to look at what `i` does before relying on this. The project also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there because generated bindings like `DeliveryBinding` depend on it, but I should confirm that. Any other callers of `e.o_2` should move the same way. Once nothing references that class, it can probably go.

A test should inflate the activity layout and confirm the binding builds with every field non-null and of the right type. It should also check that a layout missing one of these ids fails at creation with that id's resource name, so the `missingView` path still works with the new lookup.